Deleting a download task that is not the one currently transferring (one that is queued or paused) still stops the active transfer in the background. Only the task that is actually downloading should have its transfer stopped. Deleting any other task should leave the running download untouched.

When the user deletes a task, the activity looks up the task at actionID in DownloadService.tasks. It always sends the service an intent naming the task's PC path (built from getFilePathPc and getFileName) so that transfer gets stopped. It then sends a DownloadStop intent with actionID. In the service, the DownloadStop handler unconditionally sets downloader.cancelled and clears downloader.downloading, then marks the task stat 3. So deleting a queued or paused task cancels whatever is currently downloading, because the downloader is shared.

The fix is to check getDownloadStat() == 1, which marks the active download. The activity sends the path-stop intent only when that holds. The service flips the downloader flags only under the same check, but it still marks the task as 3 and resubmits allTasksThread. I am keeping the DownloadStop intent for every task rather than skipping it, because the service relies on it to set the stat and move the queue on.

A test should delete a non-downloading task while another one is transferring and confirm the running transfer continues. Deleting the active task should still cancel it.